The block comment at the top of getColumns in JDBCDatabaseMetaData has one line that runs much longer than the lines around it, so the comment wraps unevenly. Please re-wrap it to a consistent width so it reads cleanly, without changing what it says.

The comment in getColumns explains how the arguments narrow the result. Catalog maps to table_schema. TABLE_SCHEM is always blank. A null catalog does not narrow the result. Catalog and table name are both compared with '=', so '%' and '_' in tableNamePattern match as plain characters. schemaPattern and columnNamePattern are ignored, so every column of the matched table comes back. The text is accurate. The problem is layout: the second line carries far more words than the others, and the last line ends up short. I will re-flow the three sentences to roughly the width of the surrounding comments and keep every word as it is.

This only touches the comment. The createStatement call, the query and the later comment about the system.jdbctypes join stay as they are, so nothing else needs updating. No behaviour changes, so no test is needed beyond the existing build compiling.